After the stores request returns, the stores list on screen does not reflect the new results. It shows stale or empty rows until something else triggers a redraw. The list should show the fetched stores as soon as the response is parsed.

In the response handler, the JSON is parsed into a collection of Db_StoresModel. Then recyclerViewAdapter.notifyDataSetChanged() is called. Only after that is distanceFilteredStoresList cleared and refilled with the result. The adapter is told about a change before the data has changed, and nothing tells it again after the refill. The RecyclerView therefore keeps showing the old contents, or wrong contents if it happens to lay out between calls. The comment notes that the adapter holds a reference to this list, which is why it is refilled in place. That design only works if the notification comes after the clear and addAll.

The fix is to move the single notifyDataSetChanged call to just after addAll and before the noDataTextView visibility check. I'll keep a full refresh rather than finer range notifications, since the whole list is replaced. This also covers the empty case: when the server returns zero stores, the cleared list still gets one notification, so old rows disappear while the no-data label shows. A test should check that the adapter's item count matches the parsed result once the response is handled, including a response with zero stores.